The dialog classes in app.dialog are hard to read and easy to misread. Window setup passes bare numbers where Android has named constants. The flag set in onCancel is called "visible" even though it means the dialog was cancelled, and the field holding the dialog's type is called "dismissDialog". Handlers also copy fields into oddly named locals just to null-check them. I want these dialogs, starting with PermissionDialog, to read plainly and say what they mean. Their behaviour must not change at all, because other screens depend on these dialogs.

PermissionDialog builds a plain Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I can swap in the constants without changing anything at runtime. onCancel sets this.visible = true. The comment already says only a cancel sets it, and ConfirmDialog passes the same field to onDismissed as the cancel argument. So "visible" is simply the wrong name, and I'm renaming it to cancelled. The field that holds the dialog type is inherited as dismissDialog, and I'm renaming it to type.

Both fields probably live in DialogBase, so the renames can't stay inside this file. The base class and every subclass that reads them must change together, or the build breaks. That includes ConfirmDialog, PostponeDialog and CommCenterDialog, and whatever else in the project still needs a check. I'd rather rename the shared field than add a second well-named alias, since two fields for one meaning would drift apart.

The local copies in onClick (appCompatDialog) and onDismiss (weakReference) only exist to read a field once before the null check. These callbacks run on the UI thread, so reading this.dialog and this.handlerRef directly is equivalent. Once the local goes, the java.lang.ref.WeakReference import in this file is unused. The handlerRef field itself stays, along with the null check, the clear, and the nulling of both handlerRef and listener in onDismiss.

A test should pin down the unchanged behaviour:
- The cancelled flag becomes true after a cancel, but not after the confirm button.
- Confirming still dismisses the dialog.
- After dismissal, both handlerRef and listener are null, and no exception is thrown when handlerRef was already null.